The calendar listeners across the app each name the same three callbacks differently (previous/next month, previous/next day, date picked), so the shared calendar listener contract cannot be called uniformly. Every implementation, including the add-event screen's, should answer to one consistent set of callback names.

Right now this add-event listener pages months through onPrevMonth and onNextMonth. Going back from month 0 decrements the activity's year and wraps to December, and going forward from month 11 increments the year and wraps to January. onDateSet is an empty no-op. Sibling listeners use onPrevious/onNext, showPreviousMonth/showNextMonth, prevMonth/nextMonth, and onDateSelected for the same roles. I am settling the contract on onSwipeRight for "go back", onSwipeLeft for "go forward", and onDateChanged for date taps. The gesture names fit both the day-stepping and month-stepping listeners, which month-specific names would not.

The direction mapping is the easy thing to get wrong. A right swipe must keep the previous-month logic, and a left swipe the next-month logic. Only the signatures change, so the wrap-around bodies stay as they are, and onDateChanged stays empty here. I am rejecting alias methods that would keep the old names, because they would preserve the inconsistency. Every implementer has to be renamed together, or @Override will fail. The CalendarListener interface and the view that dispatches these callbacks still need a look. A test should pin down that onSwipeRight at month 0 lands on December of the previous year, and that onSwipeLeft at month 11 lands on January of the next.